parseSources returns its own result class, ParsedSources, which has the same shape as the AnswerState the screens already use, apart from the type of its link list. Callers end up with two parallel types for one idea. parseSources should return the screens' AnswerState directly.

Today parseSources builds a ParsedSources holding the text, the SourceFormatter.Entry links, the collected SourceItems and a linksOnly flag. AnswerState holds the same four things (body, entries, items, hidden), but its entries are typed as MarkdownParser.MarkdownLink, so the parser's output cannot be passed straight in. I'll change AnswerState's entries to List<SourceFormatter.Entry>, delete ParsedSources, and have both return paths in parseSources construct AnswerState. I prefer this to keeping ParsedSources and mapping it at each call site, because the mapping would only copy fields one to one. A type alias would not help either, since the entry types differ.

The logic stays the same. With no links, the markdown comes back untouched with empty lists and false. When citation markers remain, the original markdown is kept. Otherwise the stripped body is returned, and the flag is true only when links exist and no markers were found. Callers that read text, links, sources or linksOnly need to switch to body, entries, items and hidden. Anything that builds AnswerState from MarkdownLink values also needs a look. Tests should pin down all three outcomes and check that each field lands in the right AnswerState property.